Callers use a shared helper class in androidx.activity, named q_2, whose methods are called r0, p0, T, R, S, U, w and A. Nobody can tell from those names what a call checks or returns. The class and its methods need descriptive names so that code like the tag click routing reads clearly and stays safe to maintain.

TagClickListener first asks q_2.r0(tag2). When that holds, it builds a bundle with the tag's group id and name and routes to group detail, even if the tag's type is "3". The comment on that check has to name the method too, so it is as opaque as the call. The behaviour is fine. The names are what block understanding. The call sites tell me what each method does: r0 picks group tags, p0 guards empty URLs and strings, T, R, S and U fetch drawable, color, dimen and id resources, and w and A build tag views. I'm renaming the class to PartnerUtils and the methods to isGroupTag, isNullOrEmpty, getDrawableRes, getColorRes, getDimenRes, getIdentifier, createGroupTagView and createTagView. I'm not wrapping or aliasing the old names, because two sets of names would keep the confusion going.

The rename has to reach every importer together, or the build breaks. That includes GroupDetailActivity, PostItemView, PostDetailAdapter and probably more files. Comments that cite the old names need updating as well. PostItemView's note says it shares r0 with TagClickListener, so that note should now name isGroupTag. Nothing about behaviour changes. A test should confirm that a group tag whose type is "3" still routes to group detail, and the project still needs to compile cleanly.